The "wait for anything that should not happen" pause is written out by hand in the tasks screen test, and ChildrenFragmentTest keeps its own private copy. Both should use one shared test helper, so the idea has a single name and a single meaning across fragment tests.

In TasksFragmentTest, after releasing the c1 request and waiting for it to end, I pause with an inline loop: repeat 30 times, call waitUntil { true }, then sleep 10 ms. A comment explains that this lets a late reply reach the main looper. ChildrenFragmentTest has the same loop as a private settle() that lets any request that should not have been made reach the stub and the screen. The copies can drift apart in count or sleep. A bare loop also says less than a named call when the assertions after it expect nothing to have changed.

I move settle() into the shared test helpers file next to waitUntil and keep its body the same. I drop the private copy in ChildrenFragmentTest and import ro.prirefen.parent.settle in both tests. The TasksFragmentTest assertions stay as they are: grouped is still an empty map and loading is still true after the pause.